The trial journey test (J17) opens the brand free-trial list directly, so nothing checks that a trial reached from the channel feed leads anywhere. A user in the 母婴 channel sees a trial row such as "婴儿奶粉试用装", and tapping it should open that trial's business detail screen for share 2004. The test should cover this entry point as a real user reaches it.

Today opensTrialAndApplies signs in and then builds TrialShareListActivity straight from an Intent carrying channelId "1" and mSectionCode "TRIALPROD". It then walks the list, the detail and the apply flow. Nothing in it exercises the channel feed, so a trial row that fails to route to BusinessDetailActivity, or routes there with the wrong shareId, would go unnoticed. I want the test to start where a user does. It should open channel 1 (MUYING, 母婴) through the ChannelFeedTest helpers (open, channel, rows, title), wait until the feed holds two rows, and tap the trial's row.

The order of the two rows is probably not something to rely on. So I pick the row whose title is "婴儿奶粉试用装" and otherwise take the other one. I click its businessShareLayoutBg, because that is the trial row's own tap target. I reuse ChannelFeedTest's helpers rather than repeat the setup, the way ThemeTest and DraftSaveTest now reach their screens through the channel. The assertion combines the started component's class name and the shareId extra into one string. That way a failure shows both values at once, and it pins BusinessDetailActivity with id 2004. The existing list, detail and apply steps stay as they are after this entry check. The class comment should also say that the journey now includes the feed row.